The local player button's click handler is named `onJiaoZiClick`, but it selects the local core and saves "local-gsy". The name points readers to the wrong player. The handler should be named for what it does, with the activity and its view binding kept in agreement so the click still works.

In the activity, the method annotated `@OnClick(2131362368)` calls `selectLocal()`, writes "local-gsy" to the "sp_player_core_name_20220604" preference and posts a `PlayerConfig` event. Despite that, it is called `onJiaoZiClick`. The view binding class looks up the same view id, 2131362368, as `localBtn`, and its `DebouncingOnClickListener` calls `target.onJiaoZiClick()` directly. Its `findRequiredView` description string also names that method. So I want to rename the handler to `onLocalClick` to match the `localBtn` field and `selectLocal()`.

The binding calls the method by name, so I can't rename only the activity; it would stop compiling. I'll update both places together: the call in `doClick`, and the description string so any missing-view message names the right method. The id, the field cast to `Button` and the preference writes stay as they are. I still need to check whether anything else refers to `onJiaoZiClick`. A test should confirm that clicking `localBtn` still stores "local-gsy" as the player core.